On a fresh install, constructing the SDK's entry object never writes the device-bound key blob that SecureKeyProvider later reads from preferences and a file. Nothing downstream can use it until something else creates it. The blob should be created once, on first start only, and never rewritten on later starts, so a new install works without extra setup.

Today the ArcBlue constructor only stores the application context, sets locationProvider, creates the VcardManager and publishes itself as instance. Nothing starts the key writers, so on a device with empty preferences the blob SecureKeyProvider expects is never produced. I plan to detect first start by checking whether the kit's shared preferences (PrefKeyNames.preferencesName()) already contain PrefKeyNames.preferenceKey(). If they do not, I point BleKeyThread.arcBlueInstance at this object, give a new BleKeyThread the application context and start it. Keying on the stored preference, not on a static flag, means a later process start skips the writers once the blob exists. That holds as long as the writer stores the preference before anything else.

The writers report their codes 11 and 22 through onGenThreadCompleted from their own thread, so lastGenCode becomes volatile so that other threads see the latest value. One edge case I leave open: two ArcBlue objects built before the first writer stores its preference would each start a writer, and the static arcBlueInstance would end up pointing at the later one. Tests should check three things. With empty preferences, construction starts the writer and lastGenCode eventually shows the reported codes. With the preference present, no writer starts and lastGenCode stays -1. SecureKeyProvider can read the blob after the writers finish.